During loading, the client sets up the player var domain but never binds the clan var domain or the provider the lobby login reads its params through. Both are left unset, so the var entry packets and the lobby login params have nothing behind them. The random.dat setup is also hidden behind a vague service-init call. Loading should bind both providers to real var domains, and it should open random.dat through a clearly named step, so these paths work and the setup is readable.

Right now the loading step takes the PLAYER domain out of VarDomain.varpMap and stores it in VarDomains.varps. It then builds VarDomains.defaultDomain on top of that domain and hands it to Opcode. Nothing assigns VarDomains.clanDomain or ParamHolder.paramLoader here, so I expect the code that reads them (the clan var entry packets and the lobby login's params) to find null. I'll grep for other writers to be sure. The varpMap already holds providers for the other table kinds, VarpTable.kindTwo and kindThree among them. No reader decides which kind belongs to which consumer, so this is a choice. I'll bind clan to kind two and the login params to kind three, and say in a comment that it is a choice. I'm taking them from the map rather than building new providers because that keeps one shared instance per table. kindOne is to be aliased as SPECIAL_VARP for the client's own vars, so it's not available.

The same area calls ServiceInit.initialize((byte)-9). As far as I can tell, that only opens random.dat, the 24 bytes the login sends and its reply rewrites. I'll switch the call to ConfigReader.initRandomDat, keep the argument and the position in the order, and add a comment. The method name and whether ServiceInit has other callers still need checking. A test should check two things after loading: that both fields are non-null and are the exact instances varpMap stores for kindTwo and kindThree, and that random.dat has been opened before the first login.